The proxy methods in the auth binder interfaces keep the boolean returned by `transact` and, when it is false, read a public static `defaultCode` field into an unused local. That does nothing and leaves a mutable public static field lying around. Remove this dead scaffolding so the proxies are easier to read, without changing how calls behave.

In the AuthResponse proxy, `onCancel` and `onAuthResult` store the result of `remote.transact` in `_status`. When it is false, they only assign `AuthResponseStub.defaultCode` to a local named `unused`. Nothing reads that local, and nothing else in this file touches `defaultCode`. The branch has no effect, and the public static int is mutable state that serves no purpose. The AuthService proxy follows the same pattern in `authorize` and `refreshAuth` with `AuthServiceStub.defaultCode`, so I clean up both files together.

I call `transact` as a plain statement and leave `_reply.readException()` and the try/finally recycling exactly as they are, so behaviour does not change. I could have turned the false return into real handling, such as throwing, but that would change behaviour and is outside this cleanup. Before deleting the two `defaultCode` fields I still need to search the rest of the project for any references to them. A test should check that remote exceptions still come back through `readException` and that both parcels are recycled afterwards.